The click-debounce timestamp that `purchase` and `subscribe` share on `AdManager` has a generic "request" name. Next to `lastNativeTime`, it reads as if it throttles ad requests rather than billing flows. The timestamp should have a name that says it guards purchase and subscription clicks, so readers and tests aren't misled. Debounce behaviour must not change.

Right now `purchase` and `subscribe` both read the time and compare it with `AdManager.lastRequestTime`. If less than 800 ms has passed, each logs and returns. Otherwise it stores the new time, logs the product id and posts the loading dialog. The field sits beside `lastNativeTime`, which `showNativeAdThrottled` uses. So the name `lastRequestTime` reads as an ad-request throttle, though it only guards billing entry points. I'm only renaming it to a purchase-specific name. I could split it into separate purchase and subscribe timestamps, or pull the check into a shared throttle helper. But that changes either behaviour or structure. A purchase followed by a subscribe within 800 ms is still meant to be swallowed, because both open a billing flow and a loading dialog.

The property is public on the `AdManager` object, so every reference must move with it. `BillingJobsTest` resets it to 0 in setup. I still need to search the project for any other reader of the old name. A test should check three things. A second `purchase` inside 800 ms is ignored. A `subscribe` right after a `purchase` is also ignored. Resetting the field to 0 lets the next call through.